The settings screen still uses the negatively named config flags for vibration and particles, "vibrateOff" and "particleOff". It also uses the generic HighScore.save() for persisting settings. Elsewhere in the game these are moving to positively named "enabled" flags and a dedicated config-save call. As a result, this screen no longer lines up with the shared Config and HighScore API. The settings screen should toggle vibration and particles and place the check hooks exactly as before. Pressing the back-to-menu button should still persist the chosen settings, through the config-specific save.

Right now the vibration "on" label sets Config.vibrateOff to false and the "off" label sets it to true. The particle labels do the same with Config.particleOff. When the screen builds, it moves vibrateHook and particleHook to the left position, leftX + 80 - 10, when the flag is not set, and otherwise to leftX + 80 + 125. The menu button plays the click sound, calls HighScore.save(), and fades back to MainMenuScreen. Its comment notes that goBack skips saving.

The pause-menu OptionsScreen is moving to Config.vibrateEnabled, Config.particlesEnabled and HighScore.saveConfig(). This screen has to follow, or it stops matching the renamed fields. The renaming flips the meaning, so I invert each assignment and drop the negation in each hook check, rather than just renaming. "On" assigns true and "off" assigns false, and the hook sits left when the flag is true. This keeps on-screen behaviour identical.

One wrinkle is the default and the stored values. If the preferences loader still reads old "off" keys, their meaning flips. Whoever owns Config and HighScore loading probably handles that, but the persisted default still needs a look so that features stay enabled out of the box.

The comment above the save call still mentions HighScore.save. I could update it to saveConfig, but the point it makes about goBack not saving still holds.

A test should pin down a few things. Tapping "on" or "off" sets each flag to true or false. The hooks land at the left offset when a flag is enabled and at the right offset when it is disabled. The menu button triggers the config save while goBack does not.